When the CM login screen cannot be opened, the caller never gets a result. This happens when no operator for the prefetched channel supports a login UI, and when starting the login activity throws. The failure is only logged, or skipped silently. Either case should end the call with error 6001, so the app's callback always fires instead of hanging.

Right now the UI login path looks up the operator with `CmAuthHelper.channelMap.get(prefetchInfo.channel)` and calls `supportsUi()` on it without a null check. If the map has no entry, that throws. If the operator exists but has no UI, the `if` just falls through. At that point the token responses are already cleared and message 2005 is already removed, so nothing is left to finish the call. `startLoginActivity` has the same gap: its catch only logs the failure, so a failed `startActivity` leaves the verify call waiting. I'm adding a null guard and an else branch that sends 6001. In the catch block I'm also calling `verifyCall.sendMessage(6001)`, and I'm fixing the comment so it no longer says failures are only logged.

The CU and CT UI helpers have the same pattern in their `startLoginActivity`, so they need the same 6001 send to keep the operators consistent. A test should check three things. A missing channel entry delivers 6001. An operator whose `supportsUi()` returns false delivers 6001. A throwing `startActivity` delivers 6001 exactly once.